The mine tab is still a placeholder because its view model cannot be plugged in. It depends on types and calls whose names are unclear, such as `ms_ﹳ`, `ActionObserver`, `CountdownTask`, `InjectMarker` and `ViewModelMarker`. The dependency injection, the Rx subscriptions and the LiveData writes do not line up with the rest of the app. The view model needs to build and to be injectable like its siblings, so the tab can show the account line, membership state, redeem code, feedback title, support phone copy, cache and update check. Update results should carry the same update-info model the update dialog uses.

Right now `MineViewModel` carries the right logic: the login phone, VIP tips, feedback title, test-account detection, redeem code, copying the support phone and the version check. It is written against a set of oddly named helpers, though. The view model is marked with `ViewModelMarker` and its constructor with `InjectMarker`. LiveData writes go through `ms_ﹳ`. The Rx callbacks extend `ActionObserver` and take a `CountdownTask` in `onSubscribe`. Copying the phone number goes through `AccountDeleteRequest.copyText`. What these names mean is unclear. They are not what the Hilt-based view models around it use, so the class cannot be registered or observed the way `FeedbackViewModel` and the others are. `FeedbackViewModel` and `DeleteAccountDialog` are getting the same cleanup at the same moment, so I want all three to agree.

The fix is to point every one of those references at the real library types. The class gets `@HiltViewModel` and the constructor gets `javax.inject.Inject`. The base class comes from `com.prisavia.ai.base`. `SingleLiveEvent` comes from the `event` package, which is where `FeedbackViewModel` already imports it. The observers become RxJava 3 `SingleObserver` with a `Disposable` handed to `addDisposable`, and `@NonNull` comes from androidx. Each `ms_ﹳ` write becomes `setValue`. These writes happen on the main thread during construction, in `buildVipTips`, in `checkTestAccount` and in the `onSuccess` callback, so `setValue` matches the existing intent as long as `checkVersion()` delivers on the main thread. I still need to confirm that in `AppRepository`, because `setValue` off the main thread would throw. Copying the phone goes through `ClipboardUtils.copyText`, the same helper the delete-account dialog switches to.

The version payload changes type too. `updateEvent` and `getUpdateLiveData()` move from `VersionInfo` to `AppUpdateInfo` in the `models` package, and `VersionResponse` moves with it. The mine fragment's `showAppUpdate` observer expects `AppUpdateInfo`, so the exposed LiveData has to carry exactly that type. `VersionResponse.getVersionInfo()` must return an `AppUpdateInfo` for the assignment in `onSuccess` to compile, and I still need to check that. The comparison against 251 and the "already latest" toast stay as they are.

I considered keeping thin adapters around the old names so fewer call sites move. That would leave two vocabularies side by side, and the view model component could not construct the class cleanly. Direct references are simpler, and they match what the sibling files now do.

Other pieces have to move with this. The app's view model component needs a `MineViewModel` entry so `getViewModelProvider().get(MineViewModel.class)` resolves. `MineFragment` stops being a placeholder and wires its buttons to `onLoginClick`, `openMember`, `openFeedback`, `copyPhoneNumber`, `clearCache`, `checkUpdate` and `exchangeCode`. It also observes `getLoginPhoneText`, `getVipTipsText`, `getPayButtonText`, `getVipState`, `getFeedbackTitle`, `getAppPhone` and `getUpdateLiveData`. I need to make sure each of those getters exists with a matching LiveData type.

A test should pin down a few behaviours.

- `checkTestAccount` leaves `isTestAccount` false for an empty account, and sets it only when the upper-cased account matches both the prefix and the suffix checks.
- `feedbackTitle` switches to the report title under the same account condition.
- `checkUpdate` emits on `updateEvent` only when the version code is above 251; otherwise it shows the latest-version toast.
- Both subscriptions register their `Disposable`, so clearing the view model cancels them.